The «Быстрый вход» page does not show the user's own linked sign-in accounts. It shows the generic provider list and misreports the link state. It should list exactly the accounts in the state's links, each with its provider and e-mail, and mark none as currently being linked.

Today LinkedScreenContent passes the static AccountSettingsScreens.socialProviders as the section's list. It turns state.links into a single String through SocialListLambda.keys and passes that as the second argument. SocialAccountsSection treats its second parameter as the provider currently being linked (linkedProvider, which it hands on to the list lambda). So the joined keys land in a slot with a different meaning, and the list shows every provider instead of the user's links. The fix is to build the list from state.links, one LinkedAccount per SocialLink carrying provider and email, and pass null for the in-progress provider. Nothing is being linked from this page.

Reusing the String helper would keep the wrong shape. SocialListLambda is also being replaced inside SocialAccountsSection, so I probably should not depend on it. I still need to check that SocialAccountsSection's first parameter accepts a list of LinkedAccount and that its list lambda handles a null linkedProvider. A test should render two links and see both with their e-mails, none flagged as linking. It should also check that an empty links list renders an empty section without failing.